The text sticker sheet sends its edits to the wrong screen state outside draw mode. Only in draw mode should typed text, a picked colour or a picked font go to the drawing state. In any other mode they should go to the main screen's state. Today they always reach the drawing state, so when a user edits a text sticker outside draw mode, the main screen never sees the text, colour or font. Each edit should reach the state that matches the sheet's current mode. The Java text watcher that reads the sheet's view models also needs to keep working.

Right now the sheet holds two lazies, drawViewModel and mainViewModel. Both resolve through requireActivity().getViewModel<DrawViewModel>(). The text listener in the setup code picks one of the two lazies based on editMode == AnimationMode.DRAW and writes text.value. onItemContainerClick makes the same choice into a local model and sets color or font. Either branch lands on a DrawViewModel, so the mode check has no effect, and main-screen edits are lost.

The root fix is to make mainViewModel resolve MainViewModel. Once it does, the two lazies hold unrelated types. The current trick of choosing the model first and then touching .text, .color or .font on the result stops type-checking. I could add a shared interface to both view models, but that reaches into two other classes for three properties. Instead I am writing the mode check as an if/else, with each branch assigning straight to its own model. That is explicit and keeps the selection-marking code in each when arm as it is. I should still confirm that MainViewModel really exposes text, color and font of the right types.

The TextInputWatcher Java class reads textSheet.drawViewModel and textSheet.mainViewModel as fields and calls getValue() on them. To let it do that, I am marking both lazies @JvmField so they show up as plain public fields instead of behind getters. That watcher switches on editMode.ordinal(): ordinal 0 goes to MainViewModel, 1 to DrawViewModel, and other ordinals drop the text. My Kotlin side sends everything that is not DRAW to the main model. I should check whether the two routes agree for every mode. Other callers, such as the list dispatcher that reaches mainViewModel, will now get a MainViewModel and need a look to make sure they still compile and target the right property.

A test should open the sheet in a non-draw mode, type text, and tap a colour and a font. It should assert that MainViewModel's text, color and font change while DrawViewModel's stay untouched. It should then repeat in DRAW mode and assert the opposite. It should also check that only the tapped colour or font ends up marked selected in its adapter list.